The battle screen keeps an integer that it calls "offset", but it is not an offset at all. It holds which step of a scripted boss sequence is running, with zero meaning no script. The boss AI subclass reads and writes it through setOffset and getOffset, so its long switch of scripted steps (walking the player, swaying the scene, moving the overlay marker) reads as if it were adjusting a position. The state and its accessors should be renamed to say what they hold, and every caller should be updated. Behaviour must stay exactly the same.

In BattleScreen the private int is named offset. It is read in three places. paint draws the bottom black bar and calls super.paint only when it is zero. In tickContent, while the state is 1, a value of zero means super.tickContent runs, and any other value means onHidden is called instead. contains ignores input unless the state is 1 and the value is zero. BossAi's onHidden switches on getOffset and moves through cases 1 to 5, 10 to 12, 90 to 92 and 100 to 101, each calling setOffset with the next step or with 0 to hand control back. setEntry and the setup code start a sequence by setting 1, 10, 90 or 100, and set 0 for type 81. So the field is a script step counter where zero means idle, and the name offset hides that.

I want the name itself to carry that meaning, so I am renaming the field to scriptStep and the accessors to setScriptStep and getScriptStep. I considered keeping the accessor names and only adding a comment. Comments drift, though, and the call sites in BossAi are where the confusion shows up, so the name should be fixed there. I also considered replacing the numbers with named constants or an enum. The step numbers are spread across several switch cases and entry points, and this is meant to be a pure rename, so I am leaving the values as they are. That can be a separate change.

Everything in BattleScreen that touches the field changes with it: paint, the state-1 branch of tickContent, contains, and the two accessors. The setter parameter becomes step. In BossAi I am replacing every setOffset and getOffset call. That covers the setup code, the switch in onHidden, and setEntry for types 17, 82 and 85. The accessors are public final, so other subclasses or callers elsewhere in the project may use them. I will search the project for setOffset and getOffset on battle screens before I finish. Other classes may have unrelated offset methods, such as setDrawOffset, and those should stay as they are.

There are edge cases to check. Case 5, case 12, case 92 and case 101 all reset to 0. Case 101 is the last case and has no break, which does no harm. Cases 6 and 7 fall into shared handling whose full body I still need to read, but the rename does not touch their flow. Nothing should read the field by reflection or by string name. That is unlikely in this codebase, but the search will confirm it.

The expected result is byte-for-byte identical behaviour. Zero still means normal ticking, normal painting of the bottom panel, and accepting input in contains. Any nonzero value still routes ticks to onHidden.

A test should pin down that contract. On a fresh screen, getScriptStep returns the default. After setScriptStep with a nonzero value, tickContent in state 1 calls onHidden rather than the content tick, and contains returns false. After resetting to 0, both return to normal. For BossAi, a test should drive a type 85 entry through setEntry, check that the step is 100, and check that ticking eventually reaches 101 and then 0 once the player arrives at the target.